The recent-process list on the multiply home screen shows its items with no spacing between them, so entries run together and look cramped. The list should have consistent item spacing that matches the rest of the home screen.

The fragment currently holds two lazily built adapters, `multiplyAdapter` and `recentProcessAdapter`, but nothing supplies an item decoration for the recent-process list. `HomeMultiplyActions` already has a branch that builds a `SpacingItemDecoration`, selected by passing it the fragment and the code 4. I want to reuse that branch rather than construct a new decoration with hand-picked sizes, so the spacing stays defined in one place. `invoke()` gives back a general value, so I have to cast it to `SpacingItemDecoration`. If that branch ever returns a different type, the cast fails when the property is first read, which would at least surface the problem early.

I am holding the decoration in a lazy property, named `lazyHomeBanner` even though that name says little about its purpose. Being lazy, it is built once per fragment instance, next to the adapters. It still has to be attached to the recent-process RecyclerView, probably where `setupRecyclerView` is called in `initData`; I need to check that. Adding it more than once to the same view would double the gaps. A test should pin down that the list has exactly one spacing decoration, and that the gaps stay even after data refreshes.